DataProviderTest gets its test context through the AndroidX test core library, which makes a Robolectric-only unit test depend on an extra AndroidX artifact. The test should obtain its context from Robolectric directly. The test's behaviour against the content provider should stay the same.

Right now setUp in DataProviderTest calls ApplicationProvider.getApplicationContext(), which comes from androidx.test.core, and then takes the content resolver from that context. The test already runs under RobolectricTestRunner, so Robolectric itself can supply the application. Relying on the AndroidX helper only adds an import and probably a test dependency for no gain. I'll take the context from RuntimeEnvironment.getApplication() instead and drop the androidx.test.core import. Under Robolectric both calls should hand back the same application, so the resolver and everything that uses it should behave as before.

I'd rather not use the deprecated RuntimeEnvironment.application field. getApplication() is the supported accessor. The rest of the test keeps its setup, including the Robolectric import. Whether the androidx test-core dependency can come out of the build file is worth a look, but that's a separate change. The existing tests passing unchanged is the check that the context swap is sound.